Downloading a language's strings file can't be tested today. The code is buried in one branch of a large catch-all dispatch lambda and always fetches from a fixed distribution address. A test has no way to send the download to a local server, so nothing checks that a chosen locale's strings get fetched and stored, or that a failed or empty answer leaves things alone. The download should be a small standalone piece with the same behaviour, and its target should be changeable for tests while defaulting to the real distribution.

Today `DispatchLambda` treats kind 19 as the strings download. It reads the language from `receiver` and fills it into a fixed strings path with `String.format`. Then it builds an OkHttp `Request`, tags the logger "L10N", casts `argument` to `L10nManager` and enqueues the call through `FirebasePerfOkHttpClient` on the manager's `httpClient`. The answer goes to `RequestCallback(1, language, manager)`. The leading 1 is a kind selector on a merged callback, so storing the file is multiplexed the same way. This hides the download behind a magic kind number, and the URL can't be changed. I could just add an override inside branch 19, but a test would still have to build a `DispatchLambda` with kind 19 and untyped arguments.

So I'm moving the download into its own typed invokable that takes the language and the manager, with the same URL building, logging and async enqueue. The format string comes from a system property when one is set, and falls back to the fixed distribution path. Any override must still contain %s for the language. The storing side becomes a plain `RequestCallback(language, manager)` with no kind argument. A failure is only logged. A response with no body leaves any stored file untouched, and otherwise the body is written to filesDir/locales/strings-<language>.json. Kind 1 comes out of the multiplexed listener, and branch 19 here becomes a short comment. The now-unused imports go: `FirebasePerfOkHttpClient`, `L10nManager`, `RequestCallback`, `OkHttpClient` and `Request`. I still need to check that `L10nManager` builds the new class wherever it used to build `DispatchLambda(19, ...)`.

A test should start a local HTTP server and point the property at it. Setting a locale should then make one request and write the served body to the expected file. A dropped connection should write nothing. Afterwards the test should restore the property and the default locale.